In the place picker's delete-favourite response handling, the parsed delete result sits in a variable called `modelFavourite1`. The name reads like a favourites-list model or a leftover duplicate, which misleads anyone reading the flow. It should be named for what it holds, with behaviour unchanged.

In the "DELETE_FAVORITE_LOCATION" case, the handler hides the progress bar and parses the response with SingletonGson into a ModelDeleteFavorite. That object goes into `modelFavourite1`. When `getResult()` equals "1", the handler posts "VIEW_FAVOURITE_LOCATION" to reload the list. The numbered name suggests a copy of some other favourite model, when it is really the delete result. Readers can wrongly tie it to the list data that the reload rebuilds. This is the same kind of cleanup as giving meaningful names to the `i`, `v`, `i1` parameters in the rental packages page listener.

I am renaming it to `modelDeleteFavorite`, which matches its type. The variable is local to this case, so only its declaration and the single `getResult()` check need to change. The parsing, the "1" comparison and the reload call stay exactly as they are. No test should change behaviour. At most, I should confirm that a successful delete still triggers the favourites reload.